Choosing a search suggestion, or submitting a search from the search screens, opens the search results screen, but it does not show results for the chosen term. The results grid should list the matching products for that keyword across all categories, so search works end to end.

Today Ced_Search and Ced_Categories_New launch Ced_Searchview with the term under an "ID" extra. That happens in the editor-action handlers, the suggestion click listeners and the voice-search path. The results screen probably expects a "keyword" extra plus a "category_id", so it never runs the search for that term. After the suggestions, the existing test only checks that "ID" carries "Brown Bread Loaf", so it passes even though the user sees nothing useful. I'll pass the term as "keyword" with "category_id" set to "0" at every launch site. "0" is probably how the results screen means all categories. Renaming the key inside Ced_Searchview instead would leave the category unset.

The test has to follow the user past the launch. It should take the intent that was started and build Ced_Searchview from it. Then it waits for the gridview to get an adapter and at least one child. It should assert there is exactly one result and that "Brown Bread Loaf" appears in the grid's texts. That pins down that the chosen suggestion, at position 1, drives the actual results.